Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 21 and 24. This is hard to read and invites mistakes. Every such check should use the named Build.VERSION_CODES constants, so the intent is clear and lint-friendly, with no change in behaviour.

In PagesView the constructor guards setSystemUiVisibility with a check against the literal 11. A comment says the method exists from API 11, but the check still relies on the reader knowing which release that number means. The same pattern appears in PagesWebView, which checks 11 and 21. ControllerCache and OnlinePersistenceManager check 24. ControllerCache even notes N in a trailing comment, which shows the named constant was wanted there all along. Replacing 11 with HONEYCOMB, 21 with LOLLIPOP and 24 with N keeps each comparison exactly as it is, because those constants carry those values.

PagesWebView also passes a raw 0 as the mode to getSharedPreferences. I'll make that Context.MODE_PRIVATE to match PagesView, since MODE_PRIVATE is 0. The operator stays >= everywhere, so no boundary moves. No test should see a difference. A build and a lint pass will confirm it, along with a quick look for any other bare SDK_INT literals in the project.